In the in-game group list, the server-sent options under the More soft key, such as joining a room or leaving it, need to work. Picking one should send it for the selected row with the list's id and status, and the list should then refresh: the room's members after joining, the online players after leaving.

Today ChoiceListener builds each popup entry with an I7 that gets only the screen, the cost, the single option byte and the key. The list's status byte and the option's position are never passed. Probably that is why the option does not arrive at the server in the shape a frame request needs. ScheduledAction is the action that already sends a scheduled frame request. Its owner is a FrameOwner, whose model gives the id, but that model is a fresh Entry with nothing tied to the list. So I will make ChoiceListener a FrameOwner and change model to the ItemListScreen2, set in the constructor. Each entry will then get a ScheduledAction with the listener as owner, plus cost, status, the values array, the index and the key. I prefer this to widening I7 because it keeps one send path.

Other users of FrameOwner.model expecting an Entry still need a look. The test should join room one from the group list, see one member row, then take the only remaining option, leave, and see the room empty and two rows back.